The screen provider and the screen composables refer to Kotlin's basic runtime pieces through unclear local names: z95 and ba5 for function types, ohd.a for the unit value, roa.a for class lookup, and xg0.n for the "not started" error. Reading these files means memorising what each name stands for, and the same error helper appears under different names in different screens. I want every file to use the standard Kotlin function types, unit value, class reference lookup and illegal-state helper directly. Behaviour must not change: the same values, the same Koin lookups and the same error messages.

Today ScreenProvider implements z95, and its invoke switch returns one value chosen by index. Several branches use the same unclear helpers. The time-format cases wrap an xc7 option builder in a ba5 array before calling r4f.c. Case 21 returns ohd.a. Case 24 builds a dz9 from roa.a(c25.class). The two Koin branches resolve h6e and ka0 through roa.a, and they call xg0.n("KoinApplication has not been started") when ilg.g-style app references are null. None of these names says what it does, and another screen calls the same error path CoroutineErrors2.illegalState. That means one concept has two names.

These names stand for the Kotlin runtime's own types and functions. z95 is a zero-argument function, ba5 a one-argument function, ohd.a the Unit singleton, roa.a the KClass lookup, and xg0.n the illegal-state throw. So I map each one to Function0, Function1, Unit.INSTANCE, Reflection.getOrCreateKotlinClass and Intrinsics.throwIllegalState, and import them from kotlin.* and kotlin.jvm.internal. I could add readable wrapper classes of my own, but that would only add a second name for each thing. Using the runtime names also lets these classes work with any Kotlin caller without adapters.

ScreenProvider now implements Function0, so its existing invoke() has to match Function0's invoke signature. That should hold as long as it returns Object. Every class stored into a Function1 array or cast to Function1/Function0 must really implement those interfaces. That covers xc7, DefaultAction, DefaultHandler and ActionThunk9, along with the signatures of r4f.c, v3f.a and dz9's constructor. Those classes are edited alongside this one, but r4f.c and dz9 still need a look to confirm they take Function1[] and a KClass. The Koin branches keep their flow: result stays null in the else branch, and now the throw ends the call instead. The comment inside that else still names xg0.n, and it probably should be reworded so it does not point at a helper that no longer appears here.

I have to do the same substitution everywhere at once. That includes ScreenComposables, StudioScreens, UploadOnboardingKt and the other screens, which includes their public composable signatures such as FilterBoundContent and StudioContent. If I skip a caller, it will fail to compile instead of misbehaving at runtime, so a full build is the first check.

Tests should pin down a few things. ScreenProvider with index 21 returns Unit.INSTANCE. Index 24 yields a dz9 built from c25's KClass. With no Koin application started, the Koin branches throw IllegalStateException with exactly "KoinApplication has not been started". With Koin started, they return the registered h6e and ka0 instances.